The processor reads its request bundle and picks the request type using hard-coded strings: the intent-type key, the DISCOVER and UAF_OPERATION values, and the channelBindings and message keys. Callers building these bundles have to repeat the same literals by hand. One typo on either side quietly breaks routing or drops the request. These keys and values should be defined once and shared, with no change in behaviour.

Right now `process` reads `strUafMessage.getString("UAFIntentType")` and compares the result against the literals "DISCOVER" and "UAF_OPERATION". DISCOVER goes to `doDiscover`. UAF_OPERATION goes to the operation path, which returns false when the listener is null. `doOperation` then reads "channelBindings" and "message" from the same bundle. Because these are raw strings, nothing ties them to whatever builds the bundle, and the compiler cannot catch a mismatch. I want named constants on `UAFDefine` so both sides point at one definition. The same cleanup is happening across the module: broadcast actions, Base64 flags and the SharedPreferences mode are also moving to named values.

The key point is that the constants must hold exactly the current literals, including case. The bundle producers probably still need a look to confirm they send these exact values. I keep the `constant.equals(value)` order so a null type from a missing key still falls through instead of throwing. Tests should cover three cases. A bundle with type DISCOVER still reaches discovery. UAF_OPERATION with a null listener still returns false. A missing or empty message still produces `UAF_PROTOCOL_ERROR` with "UafRequest is null or empty."